Every caller that reads a stored setting or entity has to force-cast the lookup result, writing `findOne(...)!! as Config` or `as Anime`. That casting is noisy and repeated across presenters, interactors and view holders. Lookups should come back already typed, so callers can read `.value` directly. The clutter goes away and a wrong cast can no longer slip in.

Throughout the code, `ModelUtil.configModel.findOne("key", ...)` and `ModelUtil.animeModel.findOne("seriesId", ...)` are followed by `!! as Config` or `!! as Anime` before `.value` or the entity is used. That suggests `findOne` currently returns a general supertype rather than the model's own entity type. The cure is to make the model layer typed, probably by making the model classes generic over their entity, so that `findOne` returns `Config?` or `Anime?`. That change lives in the model classes, which I still need to look over. Adding a typed helper per call site would only move the cast around, so I'm not doing that.

Once `findOne` is typed, every caller drops the cast. This includes the promotion read in the JSON parse and the session-id and current-language reads in the `getSeries` arguments here in `MainPresenterImpl`. Unused `Config` imports go away too; I should check whether this file still needs its own. The `!!` assertions stay, so behaviour on a missing entry is unchanged: it still throws. A compile of the whole project is the real check. Any test should confirm that `findOne` returns the stored `Config` with its value, and null when the key is absent.